The scanner abstraction's method names say something other than what the methods do, and that misleads anyone who calls them. `isScanning()` reads like a status check, but it actually starts a scan and returns whether one began. `release()` stops the current scan. `stop()` shuts the whole module down. `setMode(int)` sets the scan timeout in seconds.

The log messages inside these methods already use the true names: startScan, stopScan, close and setTimeOut. The public names should match that. A caller should be able to tell from the name alone whether a call starts a scan, stops it, closes the reader or changes its timeout. Behaviour must stay exactly as it is now.

In this decoder, `isScanning()` returns false without doing anything when the `scanning` flag is already set, and otherwise starts a scan. `release()` logs "stopScan()", calls `ServiceTools.getInstance().stopScan()` and clears the flag. `stop()` logs "close()", stops the LED helper, deinitialises the engine, disables the reader and clears the flag. `setMode(timeOut)` logs "setTimeOut()" and passes `timeOut * 1000` to `setScanTimeout`. The comments describing the flag's lifecycle, in the scan callback, `handleMessage` and `stop()`, also use the misleading names. So the code explains itself in two different vocabularies.

I will rename the four abstract methods in `BarcodeReader` to `close`, `setTimeOut`, `startScan` and `stopScan`, and update their Chinese javadoc to match. I prefer this to adding well-named wrappers next to the old ones. Keeping `isScanning()` alive would leave a method that looks like a harmless query but actually starts a scan. Renaming on the abstract class also makes the compiler point at every subclass and caller. Here that means `Honeywell2DDecoder`, `Zebra2DSoftDecoder` and the AIDL stub classes; any other `BarcodeReader` subclasses probably still need a look. `Zebra2DSoftDecoder` also has misnamed `ReaderApi` methods (`getStatus`, `isOpened`, `isBusy`), which I can align with their log text while I am there.

The stub classes' own overrides, such as `checkStatus`, `isRunning` and `isSupported`, come from their `IBarcodeScan*.Stub` interfaces, which outside clients probably bind to. I will leave those names alone and only change what they call internally.

No behaviour should change. The guard in `startScan`, the flag clearing on every callback, and the `handleMessage` codes (0 and 3 through 6) all stay the same, and only the comment text referring to the methods changes. A test should pin down the behaviour under the new names:
- `startScan` returns false while a scan is in flight.
- `stopScan` clears the flag so the next `startScan` can proceed.
- `close` followed by init lets a scan start again.
- `setTimeOut(5)` reaches the engine as 5000.
- Each stub method routes to the intended reader method.